Every view binding class implements the interface `cattO.catb_2`, whose name says nothing about its purpose, which is to expose a layout's root view through `getRoot()`. Readers have to look up its definition to understand each binding. The interface should get a name that says what it does, across all bindings.

At the moment `ListBillsItemBinding`, like the other bindings, imports `cattO.catb_2` and implements it. It overrides `getRoot()` to return its `RelativeLayout` root, with a `// cattO.catb_2` tag on the override. The only contract the interface expresses is "give me the root view", so I'm renaming it to `RootProvider` in the same package. Every binding keeps its covariant return type: `RelativeLayout`, `LinearLayout`, `TextView`, `FrameLayout`, `View`, `AnimEffectView`. This is a pure rename, and no behaviour changes.

The rename has to reach every implementer and every caller that types something as `catb_2`. That includes the bindings not listed here, and probably some base activities, fragments or adapters. I'll search the whole project so nothing still references the old name. I'll also update the `// cattO...` tags on each override so they stay accurate. `lordaVio.catg_2` is a separate helper and stays as it is. A successful compile across all modules is the main check. A trivial test could then confirm that `getRoot()` still returns the view passed to `bind`.